Several view models, FollowersViewModel among them, copy the inherited `disposable` field into a local variable before building a request, and some of these copies appear to go unused. The unused locals and their now-orphaned imports should go, so the code reads cleanly and lint stops flagging it, without changing any behaviour.

In FollowersViewModel, the method that builds followingsResponseSingle and loadSubscribers both declare a local `CompositeDisposable disposable = this.disposable`. The local has the same name as the inherited field from BaseViewModel, so any later bare `disposable` reference resolves to the same object whether the local exists or not. It is probably leftover noise. Deleting it keeps behaviour identical, because the field is never reassigned between the copy and its use. Once the locals are gone, the CompositeDisposable import in this file has no user, so it goes too. LanguageViewModel and InviteViewModel follow the same pattern and get the same cleanup. In InviteViewModel the redundant `content` alias in onNext also goes, with postValue taking channelFeedItems directly.

I still need to check whether any later code in these methods refers to the local under another name or passes it to a lambda that expects an effectively-final local. The field works in that spot just as well. I also need to confirm nothing else in each file uses CompositeDisposable before dropping the import. The scheduling setup stays as it is: subscribeOn on Schedulers.io(), observeOn as each method already sets it, and the LOADING state posted before subscription. A compile plus the existing view model tests should be enough. Those tests should check that requests still end up in the parent's disposable, so clearing the view model still disposes them.